The music library screen has a cluster of robustness bugs. Searches launched from the system search UI ignore the query, and queries with spaces or special characters build broken URLs. Tapping an external link with no app to handle it crashes the screen. Previewing a track from the web page touches dialogs off the UI thread, fails silently, and leaves the spinner stuck. Cursors leak. After a download the whole SD card is rescanned. The download thread list is shared without coordination. The media player is never released. These should all behave correctly and not crash.

Start with search. In onCreate the fallback branch sets strUrl to null and then checks it, so a search intent never loads anything. The query is in the intent under SearchManager.QUERY, so I read it from there. Both that path and the handler-message path in the search handler append the raw query to R.string.search_root. I wrap the query in Uri.encode at both places so spaces, ampersands and non-ASCII text make a valid URL. A test should cover a query with a space and one with "&".

In shouldOverrideUrlLoading, links handed off as ACTION_VIEW call startActivity directly. With no handler installed that throws ActivityNotFoundException and kills the activity. I catch it and log a warning. A toast is an option, but logging keeps the change small.

The JS bridge method audit runs on a WebView binder thread, not the UI thread. It creates and shows mStreamingProgressDlg there, which is probably why the dialogs misbehave. I move the dialog setup into runOnUiThread. It also writes the URL into the strMP3File field, which the ringtone flow uses for the downloaded file path. I use a final local, strPreviewUrl, so previews no longer overwrite it. Before setDataSource I call reset(), because a second preview on an already-used player throws IllegalStateException. The catch block is empty today. It should log the error, reset the player defensively, and dismiss the dialog on the UI thread so the spinner doesn't hang. stopPlayer can hit stop() in the idle state, so I guard that call too. previewPlayer is never released, so I add onDestroy to release it if non-null.

Threads: mThreadsList is added to from the download path and iterated in removeThread and stopAllThreads, possibly from several threads. I make those two methods synchronized and wrap the add in synchronized(MyLibrary.this) so all three use the same monitor. bIndownload is read across threads, so it becomes volatile. On back press I clear it before stopping the threads so the progress polling loop exits. Message 6 is sent empty, but I'll send a "0%" obj so the handler has something to show. The handler for what==6 should still be checked to confirm it reads obj.

Cursors: in the set-ringtone flow, the first else branch reassigns c with a new query without closing the old cursor, and the final failure branch closes nothing. I close c before requerying and before the toast. The toast passes 5000 as the duration, which isn't a valid constant, so I use Toast.LENGTH_LONG.

The refresh routine broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Newer platforms reject that broadcast, and it rescans everything. Scanning only the downloaded file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(new File(strMP3File)) is narrower and works; that needs the java.io.File import. This relies on strMP3File being the download path, which is another reason the preview must stop clobbering it. Tests should check that a ringtone set right after a download finds the file, that repeated previews play, that a bad preview URL dismisses the dialog, and that pressing back mid-download stops the threads cleanly.